Network status notifications from `postNetStatusChanged` sometimes emit duplicates, or miss a real change, when calls come in quickly or from background threads. The emitters should fire exactly when the status differs from the last status reported, and always on the first call.

Right now `postNetStatusChanged` decides whether the status changed by reading `mNetworkStatus.value`, but it updates that LiveData with `postValue`. `postValue` is asynchronous: the value lands only when the main thread runs the posted task. So if two calls arrive before that happens, the second one compares against a stale value. Repeating the same status then fires `singleEmitter` and `statusEmitter` again, and an A-then-B-then-A sequence can be judged wrongly.

I'll keep a separate `mLastNetworkStatus` field that is updated right away, before posting, and compare against it. I'm not switching to `setValue`, because callers are probably off the main thread. I'll mark the field `@Volatile` so threads see each other's writes. The check-then-set is still not atomic, so truly simultaneous calls could both pass, but that is much narrower than the current window. A test should post the same status twice in a row without draining the main looper and expect only one emission, and should expect an emission after a real change.